The create-password component can only inject CreatePasswordV2Activity. The older, presenter-based CreatePasswordActivity still ships, but nothing in the component can fill its BaseActivity fields or its presenter. The screen cannot be set up through Dagger, so registration and password reset through that flow, including the DANA binding check, don't work. The same component should also be able to inject the older activity, with a fully wired presenter. Callers that only use CreatePasswordV2Activity should keep building the component exactly as they do today, with no new required input.

Right now the component implementation is built from an ApplicationComponent alone. In its constructor it sets up providers for the account repository, Register, PostResetPassword, UserSetting and related pieces. Its only entry point is inject(CreatePasswordV2Activity), which goes through the view-model path. The older CreatePasswordActivity has an injected presenter plus the maintenance and onboarding fields from BaseActivity, and no inject method covers it. Its presenter also needs two things the application graph cannot supply: the MVP view and a lifecycle owner. Both belong to the activity instance.

Those activity-bound objects have to come from a module the activity creates itself, which I'll call CreatePasswordModule. The component interface lists it next to CreatePasswordViewModelModule and declares inject(CreatePasswordActivity). On the implementation side, the builder gets an optional createPasswordModule setter that null-checks its argument, and build() hands the module to the constructor. build() still requires only applicationComponent, because the V2 screen has no use for this module. I'm making the setter optional rather than required so existing V2 call sites compile and behave as before. The cost is that the older activity must remember to pass the module. Otherwise the module methods run against a null module the first time the presenter is built. I'll write that rule on the setter and on the interface method.

For the presenter, I'll add createPasswordPresenter(), following the same shape the EditProfile component is getting. The constructor receives Register, PostResetPassword, a CheckBindingStatus and the lifecycle owner from the module. Field injection then sets context, register, postResetPassword, the view, a RegisterOneSignalToken, userSetting and checkBindingStatus. That double set of use cases matches what the presenter's own factory and members injector expect, so I'm keeping the component consistent with them rather than cutting the duplication here.

CheckBindingStatus is built from applicationComponent.danaRepository() and has no provider field. RegisterOneSignalToken is built directly from the existing accountRepositoryProvider. So each call to checkBindingStatus() returns a new instance, and the presenter ends up with two separate ones, one from the constructor and one from the field. Register and PostResetPassword also come from their providers twice. Whether they are the same instance depends on how those providers are scoped, which I should confirm. The new inject(CreatePasswordActivity) fills the BaseActivity maintenance utils and onboarding flag the same way the V2 path does. It then sets the presenter through the module's provideCreatePasswordPresenter, passing it the freshly built presenter.

Other pieces move with this. The component interface gets the new inject method and module entry. CreatePasswordActivity needs updating to the current UserAccount shape, which means reading id and oauthUrl directly, and to the four-argument Flow.goToDANAPage; otherwise it won't compile once it's wired back in. The activity's own setup also has to build the component with both applicationComponent and a CreatePasswordModule, and I still need to check that call site.

A test should build the component with an ApplicationComponent and a CreatePasswordModule, inject a CreatePasswordActivity, and check three things: the presenter is set, the view and lifecycle owner it holds are the module's, and the BaseActivity fields are filled. A second test should build without the module, inject CreatePasswordV2Activity, and confirm it still works, which pins down that the module stays optional for the new screen.